Across the sketch filters, the field named `filterChain` doesn't hold a chain. It holds either the entry `SourceFilter` or, in `ColorPencilFilter`, the strength stage. Some local names are misleading in the same way, such as `facepassFilter` for an edge pass. Rename them so readers can follow the graph wiring, with no change in behaviour.

In `ChalkDotFilter`, the field `filterChain` is a `SourceFilter`. It feeds `blurFilter`, which feeds the chalk dot stage. It is registered via `b(...)` and receives parameter updates in `a(String, float)`. Calling it a chain suggests it is the whole pipeline, when it is only the entry point. The same naming problem appears in `PrismaFilter`, `TexturedSketchFilter`, `SketchShadeChain`, `HatchSketchFilter` and `BlackboardFilter`. I'll rename the field to `sourceFilter` everywhere so the name says what it holds. I'll also fix the misleading locals along the way, such as `edgePassFilter` and `curveFilter`.

`ColorPencilFilter` is the exception. There `filterChain` is the `a.b.g` strength stage, so `sourceFilter` would be wrong, and it becomes `strengthFilter`. The test that reads `colorPencil.filterChain.value` has to follow. It should still pin that a STRENGTH of 8 yields 0.8. Any other code that reads these package-visible fields still needs a look. The wiring and call order stay identical.